A few names in MiscUtils are unclear and get in the way of reading the class. The two ModeHandler constants in the companion object are called INTRINSICS_ONE and INTRINSICS_TWO, although they are mode handlers and have nothing to do with intrinsics. The working array in the collection-to-array helper is called arrayD, which tells a reader nothing about its role. I want these renamed to names that say what they are, with no change in behaviour, so the code is easier to follow and maintain.

The companion object holds two ModeHandler instances, built with 1 and 0x2, under the names INTRINSICS_ONE and INTRINSICS_TWO. Those names point at intrinsics, but the values are mode handlers. I'm renaming them to HANDLER_ONE and HANDLER_TWO and keeping the constructor arguments exactly as they are. Because they are public companion members, every reference to the old names elsewhere in the project has to be updated along with them. I still need to search for callers, including any Java code that reaches them through the companion.

In the collection-to-array routine, arrayD is the array being filled. It starts as the caller's array when size fits, otherwise it is a newly allocated array of the same component type. It is swapped for a larger copy whenever it fills up while the iterator still has elements. I'm calling it target. The logic stays exactly as it is. An exactly filled array is returned with no null marker. Growth is by about half and capped at 2147483645, with an OutOfMemoryError when index is already at or past that cap. When fewer elements arrive than there are slots, the identity check target === array decides between writing a null just past the last element and trimming with copyOf(index). The comments still describe the code correctly after the rename.

This is a pure rename, so no new behaviour needs testing. The existing tests should keep passing. If none exist, tests worth having would cover the exact-fill case, the null-marker case for a reused array, and the trimmed result after growth, so that the rename is shown to have changed nothing.